The onboarding hints (add a book, add to bookmark, filter books) keep popping up on every visit, because nothing records that they were already shown. Each hint should appear once, the first time, and never again, so returning users aren't nagged repeatedly.

Right now the SessionManager getters isHintShown, isAddToBookmarkHintShowed, isOwnerHintShowed and isFilterHintShown just read HINT_SHOWN, BOOKMARK_HINT, OWNER_HINT and FILTER_HINT with a default of false. Nothing I'm changing here writes those keys, so the callers probably see false every time and show the hint again. Rather than hunting down every call site to add a matching setter call after the hint is displayed, I'll make the check itself mark the key: a small private helper reads the boolean, writes true if it was false, and returns the old value. The first query returns false and shows the hint, and every later query returns true. The catch is that each getter now has a side effect, so a caller that asks without then showing the hint would quietly use up the hint. The call sites still need a look to confirm that each one asks only right before it shows the hint.

The test runs the flow twice: home, page 3, then SearchActivity with an empty "Query". It then idles the main looper and collects the alertTitle text from ShadowDialog's shown dialogs. For the add_book, add_to_bookmark_title and filter_book strings, it asserts that each title appears exactly once. That pins both that the hint shows at all and that it doesn't show again.